In the helper that creates the temporary PDF file, the local variable holding the target folder is called `file`, even though it holds a directory (public Downloads or the app's external Downloads folder). That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour left exactly as it is.

In createTempPdfFile I choose a folder. It is the public Downloads directory when isDownload is true, and otherwise context.getExternalFilesDir with DIRECTORY_DOWNLOADS. I then pass that folder as the third argument to File.createTempFile, which creates the actual PDF inside it. The value is a directory, but it sits in a variable named `file`, right next to a call that returns the real file. That makes it easy to confuse the two, so I am renaming the local to `directory`.

This is a pure rename inside one function. The sanitized prefix, the ".pdf" suffix, the directory selection and the IOException handling that returns null all stay as they are. The variable is local, so nothing else in the project refers to it and nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing test that checks the temp file lands in the expected Downloads directory should keep passing.